In SwitchLambda, the dialog-click branch (kind 14) and the palette branch read awkwardly. They use explicit if/else null checks where Kotlin's safe calls and elvis would do. They also assign zeros into freshly allocated IntArrays, which are already zero. This is cleanup for readability only. Behaviour must stay exactly the same: which locale is chosen and how the dialog is dismissed.

In branch 14, the code casts the argument to DialogInterface, then checks separately whether it is an AlertDialog and whether it has a listView. Each later use of listView is wrapped in its own null check: checkedItemCount falls back to 0 and checkedItemPosition falls back to -1. A safe cast followed by a safe call yields the same nullable listView. Elvis gives the same defaults, so the semantics don't change. A non-AlertDialog or a missing list view still yields a count of 0, and the locale lookup is skipped. If the position ends up at -1, getOrNull still returns null, so tag stays null.

In the palette branch, textRegion[0], textRegion[1] and defaultColorRegion[0] are set to 0 right after IntArray(4) is allocated. JVM int arrays are already zeroed, so those writes do nothing and can go. Other slots that are set later probably still matter, and I leave them alone. The other file in this group renames p1 to arg, so the parameter naming probably needs a look here too. A test should cover three cases: a non-AlertDialog, an AlertDialog with no checked item, and a checked position that maps to a locale tag.